Code that needs the application instance or the preferences holder reaches them through a different spelling in almost every file: AntennaApplication.Companion.inst(), Companion.get(), Companion.instance(), Holder.get(), InstanceHolder.get(), AntennaApplication.instance, and the holder's raw SharedPreferences appears as sharedPreferences, preferences or prefs. LoginUtils is one of the inconsistent callers. Readers can't tell whether these are the same thing, and every new caller has to guess. The wanted outcome is one accessor for the application and one field name for the underlying preferences, used the same way everywhere, with login behaviour unchanged.

In LoginUtils, isTwitterLoggedIn gets the preferences holder through AntennaApplication.Companion.inst(). It reads the "sns_twitter_login" flag from pref.sharedPreferences and returns false if the flag is unset. Otherwise it uses the cached pref.twitterAuthToken. When that cache is null, it bumps "twitter_auth_version" to 1 if the stored value is 0, parses the "twitter_auth_token" JSON with LoganSquare (or falls back to an empty token on an exception), and stores the result back in the cache. isFacebookLoggedIn and saveLoginResult reach the same SharedPreferences through the sharedPreferences field. Other callers spell all of this differently: Companion.get(), Companion.instance(), Holder.get(), InstanceHolder.get(), a Kotlin instance property, and a .preferences field. This is probably the same singleton and store under several names.

I'm settling on AntennaApplication.getInstance(), which some callers already use, and on the field name prefs, which MagazineFollowFragment already reads. I'm also renaming the token cache to cachedToken, since it only holds a cached value. This is a pure rename, so the login logic stays exactly as it is. The null check, the version bump, the parse fallback and the isEmpty test remain, and only the access paths change. I'd rather make every caller match than keep aliases such as Companion.inst(). Aliases would preserve the confusion this cleanup is meant to remove.

Every other caller has to change with it: WidgetModelStore, SystemNewsTask, DataTask, TimestampTask, NodeAction, LockScreenActivity, CoverPanelUI, MagazineFollowFragment, MyChannelsFragment and InitialRequestTask, where getUserToken() becomes the userToken property. Remaining references still need a project-wide search. For tests, isTwitterLoggedIn should still return false when the flag is unset. A stored token should be parsed and cached in cachedToken, a malformed token JSON should give not-logged-in, and saveLoginResult should still write antenna_user_id.